The routine that drives the calculator in tests (focus the input field, clear it, tap keys, press Resolve, read the result) is copied into both the calculator test and the history test. It should live in one shared test helper, so that the two copies cannot drift apart.

Today EquaCalcTest has a resolve(int...) helper. It requests focus on editFotX, taps buttonClean, taps each key, taps buttonResolve and returns the text of textView20. HistoryActivityTest has its own resolve with the same steps, but it returns nothing. The shared Taps class already holds helpers such as screen, tap and text. A static calculate(EquaCalc, int...) belongs there. Inside, it gets the screen from calc and otherwise follows the same order of steps.

Returning the result string costs the history test nothing, because it can simply ignore the value. The calculator test's resolve stays as a thin wrapper over calculate, so its test bodies don't change. In the history test the call sites pass calc directly, and its local resolve goes away. Focusing editFotX before buttonClean matters, because the keys probably write into the focused field. The existing history assertions about newest-first order, and the calculator's result assertions, should still pass unchanged, and that confirms the behaviour is the same.